In the follow-up screen's submit code, the enrollment-intention block keeps the numeric ID in a variable called `label` and the text in one called `value`. That naming is backwards and misleading. Rename them so they read as the JSON fields they fill, without changing the payload sent.

Right now the submit path in UserFollowActivity works out the enrollment intention from three radio buttons. radioButton0 maps to 1060 with "报名意愿高", radioButton1 to 1059 with "报名意愿中", and radioButton2 to 1058 with "报名意愿低". If none is checked, it shows an alert and returns. The number goes into an int named `label` and the text into a String named `value`. These are then written to the JSON as "tagValueId" and "tagValue". The names invert their meaning, since the label text is held in `value` and the numeric id is held in `label`. That invites a mix-up the next time someone touches this block.

I'm naming the locals `tagValueId` and `tagValue`, the same as the JSON keys they feed, so each put reads naturally. A neutral pair like id/text would work too, but matching the keys is clearest. This is purely local. The JSON keys, the numbers, the strings and the early-return alert all stay the same, so nothing else has to change. A test only needs to confirm that each radio selection still produces the same tagValueId/tagValue pair as before.